When saving the generated image to pic.png fails, the error is only logged and whatever file was there stays. Sharing can then send a stale image from an earlier run or a half-written file. A failed save should leave no file behind, so an old image is never shared.

Right now the method opens a FileOutputStream on pic.png under the app's external pictures directory and calls bitmap.compress with PNG. Any exception is caught and only printed, and the stream is closed in finally. Because the FileOutputStream constructor truncates the target, a failure during compress can leave a partial file. If the exception comes earlier, for example when opening fails, an older pic.png may still be there. Sharing probably reads this exact path back, so it can pick up either one.

My fix is to delete that same path in the catch block. This is easier than writing to a temporary file and renaming it, and it keeps the one path the sharing code expects. The delete runs before the finally close, and on some platforms that may fail while the stream is still open. A missing file is fine, because delete just returns false. The comment near compress has to be updated to match. The sharing side still needs a look to confirm it handles the file being absent. A test should force compress or the stream to throw, then check that pic.png does not exist afterwards, even when an old copy was there before.